Two things on the main tabs are broken. Rows in the hot sports list never show their two pictures, even though each entry carries an image URL for both, so the list looks empty. In the tag picker, after the user picks a tag such as 游泳, the tag that was preselected when the window opened (全部项目) still shows as chosen, so two tags look selected at once. Both should behave as users expect: each hot sports row shows both images, and picking a tag leaves exactly that one marked. Tests should lock both behaviours in.

Right now `HotSportsAdapter.getView` calls `getImgUrl1()` and `getImgUrl2()` on the bean and throws the results away. Nothing ever puts an image into `Sports_Img1` or `Sports_Img2`, so those views stay blank. The fix is to hand each URL to `ImageLoader.getInstance().displayImage` together with its view. I would rather reuse that loader, which the app probably sets up elsewhere, than write my own fetching and caching inside the adapter.

The tag picker has a different cause. `TagPopWindow` walks the loaded tags and calls `setChoose(true)` on every entry whose title equals `TagName`. It never adds that entry's id to `MyChooseTag`. The tap handling probably relies on `MyChooseTag` to know which entry to unmark, so the preselected 全部项目 is never cleared when 游泳 is picked. Adding the id to `MyChooseTag` at the same point where the entry is marked keeps the flag and the tracked choice in step. That is better than special-casing the initial tag in the click handler. When no title matches, nothing is marked and nothing is added, the same as today.

`MySportsAdapter` has a similar stale-state problem on recycled rows. It only ever sets the matching button to VISIBLE, so a reused view can keep a button left over from an earlier type. I will reset `YueBut`, `XunBut` and `PeiBut` to GONE before the type check. That has its own test in the other test class.

In this test class I extend the existing tag flow. Right after `pick("游泳")`, I take the latest popup window from the shadow application and find `choose_tag_gridview` in it. I count the `TagBean` items where `isChoose()` is true and assert the count is exactly 1. For the images I add `hotSportsRowsShowBothImages`. It opens tab "0" so the activity, and probably the loader setup, is in place. It then builds one `HotSportsBean` with both URLs, gets a fresh row from a new `HotSportsAdapter`, and advances the main looper by 2500 with `AppHost.next`. Finally it asserts both image views have a non-null drawable. Loading is asynchronous, so the wait matters. The test also needs the URLs to be served by whatever the test environment stubs for image requests, which still needs a look. Checking only non-null keeps the test from depending on the exact bitmap.